The adapters that override `addInExceptionCatch` name its two string parameters inconsistently: some use `exStr`/`insertAfterMethodLongName`, others `exceptionVarName`/`caughtExceptionName`. That misleads readers about what each argument holds. I want every adapter to use the same, accurate parameter names for the exception type and the caught variable.

In this handler adapter, `addInExceptionCatch` for `accessSrv` emits `trace.setThrowable(...)` using the third parameter, which is named `insertAfterMethodLongName`. The name suggests a method name, but the parameter is actually used as the caught exception's variable in generated source. Elsewhere, `ServerInvokerAdapter` and `ClientAdapter` call the same slot `caughtExceptionName`. That confirms the meaning, but the naming stays uneven across the adapters.

I'll rename the parameters to `exName` and `vName` everywhere: here, in the no-op adapters that just return null, in `ServerInvokerAdapter` and `ClientAdapter`, and in `AbilityControlAdapter`. This is purely a rename. The signatures, parameter order and emitted text stay the same, so callers need no edit. The base class declaration probably deserves the same names, and that still needs a look. The risk is missing a reference inside a method body, which would stop compilation. A test should check that the generated catch snippet for `accessSrv` still contains `trace.setThrowable(<var>);` followed by `finishTrace(false)`, and that other methods get an empty string.